In AdLoaderCallback, the interstitial call is preceded by throwaway local variables that only copy the activity and the PhotoEditor placement string before passing them on. This clutters the callback and hides what is actually passed. Tidy it so the call reads directly, with no change in behaviour.

Right now the callback hides the watermark, then copies `activity` into a local `editorActivity` and `AdConfigLoader.showInterstitialPhotoEditor` into a local `placement`, and hands both to `ads.AdsManager.showInterstitialAd`. Neither local is used for anything else, and neither adds a check or a clearer name. They are pure aliases that make the reader look twice to see which activity and placement go in. The fix is to pass `activity` and `AdConfigLoader.showInterstitialPhotoEditor` straight into the call.

I'm keeping the order the same. The watermark still goes to GONE before the request, as the comment says, and the remaining arguments stay as they are, including the `showLoaderInAds` flag, the loader layout and the `adsLoaderTime` value from RemoteConfig.

The placement field is read when the call is built, so it gets the same value as before. Nothing observable changes, so no new test is needed. An existing check that the interstitial is requested with the PhotoEditor placement and that the watermark is hidden first should still pass.